In the plans screen, the info icon's tap is wired to a handler called onManageClick, even though all it does is expand or collapse the plan details. That name is misleading for anyone reading or extending the fragment. The handler's name should say what the icon actually does.

In PlansFragment, infoImageView's click listener calls onManageClick, and that method only calls viewModel.toggleDetails(). Nothing in it relates to managing a subscription. The name probably dates from an earlier meaning of the icon. Now it suggests a manage flow that does not exist, and it sits beside real navigation handlers such as onSubscriptionOptionsClick and onTransactionHistoryClick, which makes it easy to confuse.

I'm renaming the method to onInfoClick so it matches the view it serves and follows the onXClick pattern the other listeners use. I considered naming it after the action, something like onToggleDetailsClick, but tying it to the view keeps it in line with the other handlers. The method is private, so the rename only affects its declaration and the one listener inside this fragment. Behavior does not change: tapping the info icon still calls toggleDetails. A UI test should confirm that tapping infoImageView still shows and hides the details.